When the game calls exitAIGame from its own thread right after the very first setCamera, before the UI thread has created the camera view, the exit can fail or be lost, so the camera may stay open. Also, after switching cameras the old, hidden view seems to stay in the layout. Exit should always close the camera that was just requested, and a switched-out view should be removed.

Currently setCamera probably hands view creation to the UI thread, and the view is kept in the static mSurfaceView. exitAIGame looks likely to act on that field directly, on whatever thread calls it. On the first open in a process the field is still null when the game thread calls exit straight away, so it probably throws there or does nothing. The view created afterwards then opens the camera anyway. I would rather queue the exit work on the UI thread, behind the pending creation, so it always finds the new view, hides it and releases its camera. Guarding against null alone would keep the crash away but still leave the camera open. When switching cameras, the new view should take the old one's place in its parent and not just sit next to a GONE view.

The test resets mSurfaceView to null with reflection and runs setCamera then exitAIGame on a separate thread. It records any uncaught exception, drains the main looper with Game.idle, and checks that nothing was thrown, that the last view is GONE and that it holds no camera. The switch test also checks that the front view no longer has a parent.